Every ThreadedCursorModel starts a dispatch thread that never ends. When a plot and its cursor model are thrown away, that thread stays alive forever, holds onto the model, and can keep the JVM from exiting. The goal is for a discarded model to leave no thread behind, while events still run in order on one thread at a time.

Right now the constructor builds dispatch with Executors.newSingleThreadExecutor(). That pool keeps its single core thread alive forever, and the thread is a non-daemon with a generic name. Nothing ever shuts the executor down. So each model that is created and dropped leaks one live thread, and that thread can block JVM shutdown. Adding a dispose or shutdown method would be an option, but callers would have to remember to call it, and there is no such hook in the lifecycle today. The order guarantee the class relies on only needs one thread at a time, not one permanent thread.

So I'll build a ThreadPoolExecutor with core and max set to 1, an unbounded LinkedBlockingQueue, a 60 second keep-alive, and allowCoreThreadTimeOut(true). I'll pair it with our NamedThreadFactory in daemon mode so the thread is easy to identify. A FIFO queue and a single worker still keep tasks in order. A new thread started after an idle timeout still runs alone, so the listener map is never touched by two threads at once. The comment needs to say this. A test should check that the dispatch thread is a daemon and that it ends after the keep-alive, and that tasks still run in order.